Our record-store utility is awkward to use. It goes by an unclear name, and the same operations appear under several method names: hasRecord and exists, loadRecord, readRecord and read, writeRecord and write, deleteRecord and delete. Wiping a whole store is called clear. Each caller picks a different spelling, so reading the save and load code means checking which variant does what. I want one clearly named helper with a single name per operation, and every caller and test moved onto it. Saved data, record ids and behaviour must stay exactly as they are.

SaveData2 keeps progress in GameData.store under three record ids. Record 100 holds the current row and column. Record 108 holds the best row and column. Record 117 holds the 4×10 level grid, row-major at i * 10 + j. The two-argument constructor and load() read these through RecordStore2.exists and RecordStore2.read, and save() writes all three through RecordStore2.write. The no-argument constructor calls load() only when record 100 exists. There is nothing wrong with this class's logic. The problem is the utility it calls, which other classes reach through different method names. TileMap uses hasRecord and loadRecord, Boss uses writeRecord, readRecord and deleteRecord, and InGameMenuTest uses clear.

I could keep RecordStore2 and add the short names as aliases beside the old ones. That would leave the duplication in place and let new code keep picking variants. Instead I'm renaming the class to RecordStoreHelper with exactly exists, read, write and delete, plus deleteStore for wiping a whole store. Every call site moves over in the same step, and the old names go. In SaveData2 this is a mechanical swap: the same store, the same ids 100, 108 and 117, the same byte layout. load() still reads 108 without an exists check, as it does today. I'm not changing that here.

The wider sweep is where the care goes. TileMap's hasRecord/loadRecord on record 103 and Boss's writeRecord/readRecord/deleteRecord on record 114 have to map onto exists/read/write/delete with the same meaning. I'll check the old bodies to confirm they really were equivalent before collapsing them. Boss relies on read returning null for a missing record, so read must keep that. The two-argument write(GameData.records, 109) in EndingScreen also needs a matching overload on the helper. Imports in EndingScreen and InGameMenuTest change too.

For tests, SceneTest, EndingTest and InGameMenuTest should seed and inspect records only through the new helper. What they need to pin down: records 100 and 108 written by a test are picked up by new SaveData2(); after the ending, record 109 exists and progress reads back as row 0, column 0; and a resumed game has consumed record 102. A save/load round trip of SaveData2, including the grid, should come back byte for byte.